The dispatch code that picks app locales before enabling a component still relies on in-house compatibility helpers: `app.compat2.LocaleListCompat`, `LocaleListWrapper` and `SdkVersion`. Other parts of the project are moving off similar homegrown utilities onto the standard AndroidX and Guava ones. This code should move too, so fewer private shims need upkeep. The locale-selection behaviour must stay the same on every API level.

In `DispatchTask`, the code first checks whether the service component is enabled. If it is not, it builds `appLocales`. On Tiramisu and later, `SdkVersion.isTiramisu()` gates a search for a locale manager among weakly referenced delegates. When one is found, `CameraOverlayFragment.LocaleApi24.getLocales` returns raw locales, which are wrapped in `LocaleListCompat(LocaleListWrapper(...))`. Otherwise the code falls back to `LocaleListCompat.EMPTY`. On older versions it uses `CameraOverlayFragment.defaultLocales`, or the same empty constant if that is null. All three helpers are project-private. I want to swap them for `androidx.core.os.LocaleListCompat`, matching the other AndroidX and Guava replacements being made elsewhere.

The version check becomes `Build.VERSION.SDK_INT >= 33`, which is the Tiramisu threshold. I should confirm `Build` is already imported in this file. The raw locales come back untyped, so I cast them to `android.os.LocaleList` and pass them to `LocaleListCompat.wrap`. That cast is only valid because `getLocales` probably returns a platform `LocaleList`, and I need to verify that. Both empty fallbacks become `getEmptyLocaleList()`. I also need to check that `defaultLocales` is now typed as the AndroidX `LocaleListCompat`, or the elvis expression will not type-check. Tests should pin three paths: a wrapped platform list on 33+ with a manager, an empty list when no manager is found, and the default or empty list below 33. Locales should still be written only when the platform reports none.